Renaming a drawing sample calls a file utility under the unclear name h_2.a, so readers cannot tell whether it renames, copies or creates. The .vg, .png and .svg files should be renamed through plainly named library calls, keeping behaviour unchanged.

Today renameFiles calls h_2.a three times, passing the sample's path, imageUrl and svg with the new name plus ".vg", ".png" or ".svg". Elsewhere the same h_2.a form is used with other arguments: with two Files in SvgCopyAction, where the result feeds a copy check, and with a single path in createSubDir. So the name alone does not tell which operation runs here. I am switching to the library's named FileUtils API, using FileUtils.rename with the same (path, newName) arguments. The calls in the other files move to FileUtils, TimeUtils and ToastUtils at the same time, so one import is shared consistently.

The return values are still ignored, as they are now. If one of the three files is missing, the other two are still attempted. A test should create the three files, call renameFiles, and check that each exists under the new base name with its own extension and that the old names are gone.